The root-catalog lookup in CatalogManager remembers which catalog ID belongs to each owner/type pair. Right now every read and write of that memo is wrapped in its own explicit lock on the shared map. The two getRootCatalog methods are cluttered and repeat the same locking, which makes them easy to get wrong when someone edits one and not the other. I want the memo to be safe for concurrent callers without each call site doing its own locking, so the two lookups read simply and stay consistent. Callers must see no change in behaviour.

Today rootCatalogMapping is a plain HashMap. Both getRootCatalog overloads build a key from ownerID and type joined by an underscore. They read the cached Integer catID inside a synchronized block on the map. On a miss they run GetRootCatalogAction, either through doTransaction or directly with gpa.execute(t). If it returns nothing they return null. Otherwise they store the first result's catID under another synchronized block and fetch the catalog through getFromCache. The locking exists only because HashMap is unsynchronized, and it is duplicated four times.

I'll make the field a Hashtable. Its get and put are each synchronized internally, so the explicit blocks can go and the single get or put stays atomic. This matches what the class already does with entityTypeNames, which is also a Hashtable, so no new concurrency type is brought in. A ConcurrentHashMap would also work. Hashtable keeps the file consistent and matches the old per-operation locking exactly. The check-then-act race is unchanged: two threads can both miss, both run the action, and both put. That was already true, because the old code locked only the get and the put separately, never the span between them. Both threads would write the same first catID, so the outcome holds. Null keys and values never occur here: the key is always a built string, and the value is only put after a non-empty result. Hashtable's rejection of nulls therefore doesn't matter.

Nothing else should need changes, though it's worth checking whether anything else in the class touches rootCatalogMapping directly. A test should call getRootCatalog twice for the same owner and type. It should confirm the second call is served from the memo and returns the same catalog. It should also confirm that an empty result returns null and stores nothing.